When a booking has no master assigned, the service request confirmation screen shows the literal text "null" in the master row, or an empty master row. When no entry DTO exists yet, a real master's name is dropped and never shown. The master should appear whenever there is one, and the row should be hidden when there is none.

In setShortEntryDto the two branches fill mcName differently. The copy branch uses userEntry?.employee.toString(), which gives "null" when userEntry or its employee is null. The branch that builds a new ShortEntryDto hardcodes "", so it discards the employee even when there is one. Both give the wrong result. I'll have both branches use userEntry?.employee.orEmpty(). That relies on employee being a nullable string, which the call implies. I'm not adding a null check or a placeholder text. An empty string is the one value the screen can test for, and it keeps mcName non-null. I'll also rewrite the KDoc so it no longer describes the old mismatch.

On ServiceRequestConfirmFragment, the master label, the master value and the date divider should be hidden when mcName is blank. Without that, a bookingless master still leaves an empty row. The test should go through a tow-truck booking flow with no master and check that neither master_label nor master is shown on the confirmation screen.